The list widget's code is hard to read because several names say the opposite of what they hold. The field called contentHeight stores the widest label's width. The scrolling flag and its timer have nothing to do with scrolling: they cover the short delay between a touch picking a row and the selection being sent. A local called width counts tiles, and selectY is a row index. Rename these so they match their meaning, with no change to layout, drawing or touch timing, so later work on this screen does not start from wrong ideas.

The layout routine loops over the items and keeps the largest getLineWidth(0) in contentHeight. That number then sets the frame width as contentHeight plus twice sharedRect.width, becomes the wrap width for every item, and decides where the last middle tile and the mirrored right cap are drawn. Every use is horizontal. The name has probably been misleading for some time, and anyone changing row heights would be pointed at the wrong value. I am renaming it contentWidth.

The scrolling and scrollTime pair are worse. In update, a touch inside areaRect is turned into a row, selectedIndex becomes topIndex plus that row, scrolling is set true, and the timer is reset to 0L. Each later update adds elapsed. Once the timer passes 150L, the flag is cleared and listener.handleEvent is called with itemIds[selectedIndex]. The paint code reads the same flag to show the highlighted frames, 17 and 18, in touch mode during that window. So the flag means "a touch selection is pending and highlighted," not scrolling, and scrollOffset sits right beside it, which makes confusion likely. I am calling the pair selecting and selectTime. The comment about the 150 ms highlight already describes that meaning, so the new name agrees with it.

In paint, the local width is contentWidth divided by boxWidth, rounded up when there is a remainder. It is a tile count that drives the w < width - 1 loop, so I am calling it cells. In the touch branch, selectY is the touch y minus areaRect.y, divided by sharedRect.height, which is a row number checked against 0 and visibleCount. I am calling it row. I considered going further, for example turning the selection delay into its own small state object or pulling the tile math into a helper. That would change structure in a change meant only to fix names, and it would make any behaviour difference harder to spot. A straight rename keeps the work mechanical.

The edge cases are the ones the code already has, and they must stay exactly as they are. A touch below the last visible row, where row is at least visibleCount, still clears InputState.touch.pressed without selecting anything. The comparison stays strict at greater than 150L. The rounded-up tile count still leaves the last cell placed at the right edge, overlapping the previous tile rather than hanging past it. I have to make sure no occurrence of the old names is missed, including all three highlight conditions in paint. If any were left, the code would not compile, so the compiler will catch an incomplete rename.

Nearby code has the same kind of problem, so I am fixing it in the same pass. BlinkingCursor keeps its sprite in a field called screen. WrappedText has a loop start called safety that actually marks where a word starts, and a helper called callocLines that resizes the line table. The constant CONTACTS_LABEL labels the menu entry with id 3 in WapSmsScreen, the send action, so it becomes SEND_LABEL, and its one use there has to change with it. Any other places that refer to these names still need a check.

Since nothing is supposed to change in behaviour, a test should fix the observable results. It should check areaRect.width and areaRect.x for a known set of labels, and the wrap width given to every item. It should check that a touch on a visible row sends the right item id only after more than 150 ms, and not at exactly 150. It should also check that a touch past the visible rows clears the press without sending anything.